Three screens (waiting, routes and result) each carry their own copy of the same logic: when a native ad finishes loading, take the loaded ad and put it into the screen's ad frame. The copies can drift apart and are hard to test one at a time. I want one shared piece of behaviour for showing a loaded native ad in a frame. Each screen should keep behaving exactly as it does now.

Today WaitingCallback, for kind 1, gets the animation NativeAd, reads cache.sourceToShow, and if the value is Boolean TRUE and something is loaded, it calls populateNativeAd into frameAd and makes the frame visible. RoutesStartJob and ResultStartJob hold the same check as anonymous Callback1 objects. I'll add one Callback1 class, NativeAdSlot, built from an ad and a frame, that runs that check and populates the frame. The two start jobs can pass it directly to AdLoader.loadAd.

The waiting screen also has to make the frame visible, and the shared callback doesn't report whether it filled the frame. So after invoking it I check whether frameAd has any children. That assumes populateNativeAd adds a child view, and probably also that the frame is empty beforehand. That needs checking: a child left from an earlier fill would show the frame even when the current load failed. A test should cover both cases. A true result with a loaded ad fills the frame and shows it. A false result, or nothing loaded, leaves the frame untouched.